The generated protobuf message classes, including GetCanonicalUserResponse, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. That package isn't the protobuf runtime they extend. They need to resolve against the real protobuf-lite types so the messages compile and interoperate.

UserAccessOuterClass$GetCanonicalUserResponse extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its ByteString, MessageLiteOrBuilder and Parser imports point at `protobuf.*`, not at `com.google.protobuf.*`. The base class and related runtime types are probably already referenced from `com.google.protobuf` elsewhere in this file, as they visibly are in sibling files. The mismatch means the parser, byte-string and or-builder types don't line up with what GeneratedMessageLite expects.

The fix is to point these three imports at `com.google.protobuf`. I won't add shim classes under `protobuf` that forward to the runtime: that would keep two parallel type hierarchies alive. The same pattern runs across many message classes, so they all change together. One of them uses an `r5` prefix instead of `protobuf`, and it gets the same treatment. Afterward I'll check that nothing still imports from the bare `protobuf` or `r5` packages. A compile of the module, plus a round-trip parse and serialize of one message, should confirm the types resolve.